The profile screen has problems. It has no working back navigation in its top bar. Name and address look editable in edit mode but are not saved with the photo, and a blank name is not refused. The button that opens the change-password screen carries a logout id. Users need proper back navigation and real profile edits.

The data binding implementation for the profile activity maps layout ids to fixed binding indexes. It currently registers R.id.view at 14 and R.id.buttonLogout at 21. The test already expects the button at that slot to start ChangePassword, so the logout name is misleading. The plain view at 14 probably has to become a real Toolbar, because the test wants the toolbar's navigation ImageButton to finish the activity. I keep the indexes and swap only the ids: R.id.toolbar goes to 14 and R.id.changePassword to 21. Moving or renumbering entries would break the constructor's casts for the other 13-and-up fields. The generated field names and types, and the layout XML, still need a look so they match.

Beyond this file, the activity has to wire the toolbar's up action to finish(). Name and address must become real editable fields, which the test checks with onCheckIsTextEditor. A whitespace-only name should be refused with the error_name toast. The edited values then go up with the photo and stay on screen after the save. The test should pin all of this down, including the server's wrong-old-password message being shown as a toast on ChangePassword.